When the app tutorial opens on a page that has a video, the video does not start; it only plays once the user swipes to that page from another page. The page the tutorial opens on should behave like any page swiped to: its video should play straight away. Today a tutorial whose first page is a video opens on a player that just sits there, which looks broken.

In AppTutorialFragment's setup, right after reading ARG_DATA, the fragment calls setUserVisibleHint(false) with a comment saying the pager will mark the current one visible. For the page the pager opens on, the pager probably sets the hint to true before the fragment's setup runs, so this reset wipes it out. Also, the video most likely only starts from the hint callback, and a view must exist for it to play. That means a page marked current before its view is built never gets started. The fix has two parts. I drop the forced reset and trust the hint the pager gives. Then, at the end of onCreateView, in the branch that does not load an image, I call playVideo(true) if getUserVisibleHint() is already true. I keep this inside the fragment rather than having TutorialActivity start the current page after setup. That way each page handles its own start, and image pages are left alone because they take the other branch.

The test should open a tutorial whose first page is a video. After one idle wait, it should check that the current page's youtube_player_view is visible with video id "sampleVid02". Then it swipes to the last page and checks that tutorialContentView is shown there. Both checks need the fragment the pager marks as current, so I move that lookup (the fragment with getUserVisibleHint() true, then its view) into a small shared helper.